Opening the more-apps suggestion dialog without any arguments, for example as an exit dialog created with `newInstance()`, currently fails instead of showing the suggested apps. It should open and list the apps every time, including the second time when they come from the cached list.

In `onViewCreated`, the dialog calls `getArguments().getString("KEY_RELOAD")` and `getSerializable("DEFAULT_ID")` with no check. When the fragment is created without a Bundle, `getArguments()` returns null, so this throws before `loadAppSuggest()` runs. Also, `DEFAULT_ID` is never initialised, so any later code that reads it would probably find null. The fix is to read the Bundle once into a local and only copy the two values when it is non-null. I also give `DEFAULT_ID` a default empty `HashMap` so it has a usable value without arguments. `KEY_RELOAD` then stays null, and I still need to check that `loadAppSuggest` and the caching path handle a null reload key.

One edge case remains. If a Bundle is supplied but has no "DEFAULT_ID" entry, `getSerializable` returns null and overwrites the empty default. I accept that for now, since such a caller used to get null too.

The test should show a dialog built with `newInstance()` twice in a row. Each time it should wait until the pager has children and then check that the adapter count is 3. The second showing covers the cached list.